In the room-creation callback, the success handler's second parameter has a generic name, `obj`, and only a comment explains that it holds the new room's id. Readers have to lean on that comment. The parameter name itself should say what the value is, and behaviour must stay exactly the same.

In RoomAddCallback, onSuccess(int errorCode, String obj) parses obj with Integer.parseInt to get the id of the newly created room. It builds a Room from that id, the text of the location dialog and "other", and appends it to owner.owner.activity.rooms. The name obj says nothing, so the comment above it does all the explaining. Renaming the parameter to roomId makes the code say what it is and lets the comment become a short confirmation.

This is purely local. Java matches overrides by parameter types and not by names, so the OperationCallback interface and its callers in RoomManager need no change. I also leave the parsing, the room construction and the threading note untouched. A non-numeric value would still throw from parseInt, just as it does now. No new test is needed, but any existing test of adding a room should still pass unchanged.